Every composable that reads a string resource calls an opaque helper, c71.D, so readers cannot tell what the call does, and it is scattered through the UI code. I want string lookups to read clearly everywhere, including the map picker's drag hint and its search-failed message. Visible behaviour must stay exactly the same.

Right now the map picker calls c71.D(R.string.pick_drag, composer) for the drag hint and c71.D(R.string.pick_search_failed, composer) for the failed-search text. The same helper appears in the account screens, wallet host, content blocks and label classes. The name tells nothing, so each call site forces a trip to the helper to learn that it only resolves a resource id against the current composer. I am moving every caller to StringResources.string(resId, composer), which has the same argument order and the same return type. The change is purely a rename at the call site. Colors, styles, group keys and composer.p/W calls stay as they are.

I am renaming all call sites across files at once rather than wrapping c71.D in a second alias. That leaves one name for the lookup and nothing half-migrated. I still need to check that StringResources.string forwards to the same lookup, so resolution and recomposition behave as before. A test should confirm that the map picker still renders the localized drag hint and search-failed text.